In AMapInstance, the parameter of getPOIList is named `point`, but it is passed to PoiSearch.Query as the search keyword. That name misleads anyone who calls or maintains the method. It should say what the value really is. Behaviour must not change.

Today getPOIList(String point) hands its argument straight to new PoiSearch.Query(point, type, "") as the first argument. The comment just below says that argument is the keyWord, the search string. The category string and the empty city code already have clear meanings. Only the parameter name suggests a coordinate or location when it is really a free-text query.

The fix is to rename it to keyWord, which matches the existing comment. I will update the one use inside the method. I won't also rework the hard-coded type list or the empty city code, since that would change what the search returns. This is a rename only, like the local-variable cleanups being made in WebActivity. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming it compiles and the POI search still returns the same results for the same input.